The terminal manager list repeats the same hand-written null-safe MAC comparison in two places: once in the checked-state listener and once when a recycled row is rebound. It is hard to read and easy to get wrong. Both places should use one clear, standard null-safe string comparison, with behaviour unchanged.

The adapter decides whether a row matches `currentItem` by comparing MAC addresses. Both the checked-change listener and the rebind path for recycled rows do this with an inline ternary. If `currentItem.getMac()` is null, it checks whether `item.getMac()` is null too; otherwise it calls `equals`. That is correct but long-winded. Because it appears twice, the two copies can drift apart if someone edits only one. Android already ships `TextUtils.equals`, which has the same semantics for `CharSequence` arguments: two nulls are equal, one null is unequal, otherwise it compares content. So I import `android.text.TextUtils` and use it in both places rather than writing a private helper.

Edge cases stay the same. A null `currentItem` is still guarded first, and null MACs on either side still behave as before. A test should check that rows whose MACs are both null, both equal, or mismatched get the same expanded state, and the same clearing of `currentItem`, as they did before.